The Javadoc comments in the app update tests begin with internal tracking codes such as "J142, J143:". These codes mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, in plain words.

The class Javadoc of AppUpdateJobsTest opens with "J142, J143:". The Javadoc on olderCheckShowsTheUpdateDialogAndDownloadsToTheInstaller opens with "J143:". The sentences after those prefixes already say what is tested: the main screen's update check, the update screen, the download and the hand-off to the installer, and separately the older version's check that is called as its main screen did. The labels add nothing a reader can act on. They tie the tests to a tracking scheme that lives outside the code.

The fix is to remove the prefixes and capitalise the first remaining word. The rest of each comment and all test code stay as they are, so nothing changes when the tests run. I could rename the tests or expand the comments, but that is outside this cleanup. Other test files probably carry the same kind of codes and need the same treatment, so I'll search the project for them. No new test is needed, because this is only a comment change.